The player's sound helper in CCPlayerMediaManage uses names that say nothing about what they do. playEffectTwo, playEffectThree, stopAndPlayEffectOne, playLoopZero and playLoopFour only repeat sound slot numbers. The float soundVolume is worse: it never holds a volume. It counts elapsed time so that CCPlayer can hold back changes to the ride loop's playback rate. Readers of CCPlayer's movement code cannot tell which sound plays where. The methods and the field should be named for the game events and meaning they stand for, with behaviour left exactly as it is.

At present the ground branch in CCPlayer calls playLoopZero and playEffectTwo when seg == 1. Otherwise it calls playLoopFour and playEffectThree, and the jump path calls stopAndPlayEffectOne. From those call sites, slot 0 is the loop played while on a rail segment and slot 2 plays when the player lands on one. Slot 4 is the ordinary ride loop, slot 3 is the ordinary landing, and the stop-then-play method fires on a jump. The field soundVolume is set to 1.0 when the ride loop starts and when all sounds stop, and reset to 0.0 by setSoundRate. CCPlayer adds dt to it each grounded frame off a rail segment and only recomputes the rate once it passes 0.2F. So it is a timer since the last rate change, and calling it a volume misleads anyone tuning audio.

I'll rename the methods to playRailLoop, playRailLanding, playLanding, playRideLoop and stopAndPlayJump, each after the event it serves. soundVolume becomes rateTimer, with a doc comment saying what it counts. I could add a real volume field and keep the old one, but nothing sets a volume. Keeping the misleading name only to avoid touching call sites would leave the confusion in place. The rename is safe because every use should go through these few methods and the one field. I still need to search the whole project for any other callers of the old names or of soundVolume, outside the CCPlayer sites I know about.

The behaviour must not change. The guards on currentSound, the slot numbers passed to Gbd.audio, the reset values of 1.0 and 0.0, and the 0.2F threshold all stay the same. A test only needs to confirm that the build compiles. Ideally it also checks that a grounded player on a non-rail segment still changes rate only after more than 0.2 s of accumulated time, and that landing still triggers the same slots as before.